The Robolectric job and rule tests each keep their own copy of the helper that reads which fragment sits in the main container. AudioPlayerJobTest borrows AlbumJobTest's copy. Tests should share one helper, so the lookup is defined once and test classes stop depending on each other's private plumbing.

Right now AlbumJobTest has a static screenName that casts app.current() to FragmentActivity and returns the simple class name of whatever fragment is in R.id.fl_main. SubscriptionGateRuleTest has a private top doing the same thing. AudioPlayerJobTest and AudioJobTest reach into AlbumJobTest.screenName for their checks of LoginFragment, AudioPlayerFragment and AlbumFragment. I want one shared lookup, and I'm putting it on CatalogJobTest as a static top. Every test that checks the top screen then calls the same method, and the FragmentActivity and R imports come out of the callers.

In this file that means only pointing the three assertions at CatalogJobTest.top. The key sequences and expected fragment names stay as they are. The other test files change along with it. TrackRulesTest reuses SubscriptionGateRuleTest.await, which becomes package-visible, and AudioJobTest moves to app.waitFor. I still need to confirm that CatalogJobTest actually defines top with the fl_main lookup. The suite should pass unchanged, because the behaviour under test doesn't move.